The PayServer class uses several misspelled or meaningless local names. One is a callback parameter spelled "respose". Another is a parsed JSON object called "dddd", with its status integer called "str_stuts". A Double read from the "premium" field is called "premiun". These names make the payment code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

Three spots in PayServer use names that hide what the values are. The first is the netSuccessHanle override that parses ways of paying: its String parameter is "respose". It is passed to gson.fromJson and, in the catch block, to failMessageHanle. The second is the status check: it builds a JSONObject from joo.getString("data") and stores it in "dddd", then reads getInt("status") into "str_stuts" and switches on it. That variable is an int despite its "str_" prefix. The third spot reads jo.getDouble("premium") into "premiun" and formats it with DecimalFormat("0.00"). I'll rename these to response, data, status and premium, naming each after the JSON key or concept it holds.

All of these are locals or a parameter, so nothing outside each method depends on them. Java does not bind overrides by parameter name, so renaming the netSuccessHanle parameter does not touch the interface. I'll check each new name against the nearby scopes. In the ways-of-pay callback, a local Message msg and, in the catch, a String msg already exist, but "response" does not collide with either. In the status method I should make sure no other local is already called data or status. The misspelled method names netSuccessHanle and failMessageHanle belong to other types, so I'm leaving them alone. Since this is a rename only, the existing flows should behave identically, and a compile plus a pass through the payment screens is enough.